On the junk clean screen, unchecking the "App cache" row makes no difference: pressing Clean still asks the system to free every app's cache. Users who deliberately leave caches alone lose them anyway, and the screen contradicts its own checkboxes. Clean should free app caches only when at least one app cache row is still checked when it is pressed. Unchecking and then re-checking the row should bring cache clearing back. The other files, such as obsolete APKs, downloads and large files, must keep following their own checkboxes exactly as they do now.

Today the checkbox listener in `JunkListAdapter` only copies the box state into `item.checked`. The clean path decides whether to free app caches from the cache group's `expanded` flag, which I still need to confirm in the fragment's clean code. That flag has nothing to do with the checkboxes, so the cache group usually starts with it set and it stays set whatever the user ticks. The result is that Clean calls into the package manager to free caches even after the cache row has been unchecked.

The cause is that the state Clean reads is never updated from the rows. The least invasive fix is to keep that flag in sync where the checkboxes change, inside the same `onClick`. When the clicked row belongs to the cache group (`type == 1`), I recompute `expanded` as the OR of every child's `checked`. I could instead rework the clean code to walk the cache children directly. That would tie the two together more cleanly, but it touches the deletion path and the radar hand-off, and any other reader of the flag would still be wrong. Updating the flag in the one place rows toggle keeps Clean's contract as it is. I'll add a short comment, because the reuse of a field called `expanded` for this purpose is not obvious.

On edge cases: recomputing from all children, rather than just mirroring the clicked box, handles a cache group with several rows, where unchecking one must not turn caching off while another is still ticked. It also handles uncheck-then-recheck, which must turn it back on. Other groups are left untouched by the type check. The list view's visual expansion is read through `listView.isGroupExpanded`, so it should not depend on this field, but I'll check that nothing in the adapter's group view reads `expanded` for display.

For the test, I need to observe cache clearing without a real device. A shadow that extends `ShadowApplicationPackageManager`, overrides `freeStorageAndNotify` and counts calls in an `AtomicInteger` does that. I'll apply it only to the scan test through `@Config`, and reset the counter at the start. The existing scan test also grows into two rounds, so I'll pull out helpers for the repeated steps: one to open the junk screen from home, one to click a row's checkbox, and one to clean, stop the radar and return home.

The scenario has two rounds. In the first, I check the APK, uncheck the cache row, and clean. The APK must be gone, the other files must remain, and the counter must be zero. In the second, I reopen the screen and rescan. With the APK deleted, the cache group should now come first, and I'll assert that. Then I uncheck and re-check its row and clean again. I'll wait until the counter reaches one, because freeing may happen asynchronously, and confirm the other files are still present.

Reopening the screen from home a second time puts more weight on `AppDriver`. `addOwnPackageStats` re-adds this app's package info fetched with flags 0. That probably strips the activities, which would leave no launcher intent to resolve. Fetching it with `GET_ACTIVITIES` should keep them. I'll also make `launch()` fail with a clear message when the launcher intent is null, instead of crashing inside `buildActivity`. The empty-result test can then use the shared open helper too.